The neon-light menu's click handler in NeonModeClickListener is cluttered. It has placeholder parameter names, single-use Intent temporaries, and a stray `getId()` call whose result is thrown away. Clean it up so the code is easier to follow, keeping the behaviour exactly the same. That covers the flag handling, which activities launch, and the delayed popup dismissal.

Today onClick clears activity.finishAfterMenu and switches lightImage to menu_button_on. It then checks the view id against btn_flashlight and btn_emergencylight. On a match it sets finishAfterMenu to true and starts FlashlightActivity or EmergencyLightActivity through a named local Intent. After that it calls getId() once more and ignores the result. Finally it posts a NeonDismissRunnable that dismisses the dialog after 100 ms. The unused getId() call does nothing, the locals localIntent1 and localIntent2 add nothing, and paramView says less than view does.

I'll rename the parameter to view, build each Intent inline in its startActivity call, and delete the dangling getId(). I'm leaving the two separate if blocks as they are rather than merging them into an else-if. The ids can't both match, so it would be safe, but leaving them keeps this a pure cleanup. The order of flag writes before the post has to stay the same, because NeonDismissRunnable probably reads finishAfterMenu. I also keep the 100L delay and the comments. The companion cleanups in NeonLightActivity and RockSeekBarListener are the same kind of tidy-up. No behaviour changes, so a click test that checks the launched activity and the finishAfterMenu value for each button, plus the delayed dismissal, should still pass unchanged.